The TV channel and channel-config stub endpoints live inside the publish stub today, so any test that exercises the TV screens has to pull in the whole publish stub just to get channel data. The stub server's state keys for channels and configs are also owned by the publish stub. TV channel data should stand on its own so that publish and other tests can seed and serve it independently.

PublishTest registers Publish and CloudSpace on the StubServer. It then seeds channel data through Publish.TV_CHANNELS and Publish.TV_CONFIGS: one channel with id 7, named "Maths", and two configs under key "7", "Primary" and "Junior". So today the publish stub both defines those keys and probably answers the TV channel requests. I am moving that into its own stub, TvServer. It gets its own register(server) and owns the TV_CHANNELS and TV_CONFIGS constants. The other choice is to keep the keys on Publish and have TvServer reuse them. That keeps the coupling I am trying to remove, so the constants move with the handlers.

In this test the setup has to call TvServer.register(server) next to Publish and CloudSpace, before server.start(). The seeding has to switch to the TvServer keys. The seeded JSON stays the same, so the grid assertions that follow should still hold. What the test pins down is that the channel list and per-channel configs still reach the publish flow once they are served by the separate stub. Other tests that still read Publish.TV_* need a look, because those references will break once the constants leave Publish. The same goes for the Publish stub's routing, which must stop claiming the TV paths so that only one registration serves them.